The EnchantedDesertBiome builder wraps integer literals in redundant (int) casts, for example in the monster SpawnerData entry. Along with other cleanup across the mod, the code should drop such noise so it reads cleanly and raises fewer warnings, with spawn behaviour unchanged.

In the biome builder, the MONSTER spawn entry is built as a SpawnerData for EntityType.f_20501_ with the arguments written as (int) (6), (int) (1), (int) (4). These are already int literals, so the casts and the extra parentheses do nothing. They are probably template output, and they make the line harder to read. The same cleanup is going on elsewhere: a redundant cast to Property<Integer> in the sand tick procedure, and unused Supplier and IForgeRegistryEntry imports in the features init class. So this biome line belongs to the same tidy-up.

The fix is to pass 6, 1 and 4 directly. The values and their order stay the same: a weight of 6 and a group size of 1 to 4. Spawning therefore should not change. There is no edge case, because literal ints keep the same type and value. I am not touching the rest of the builder chain. A test would only need to check that the built biome still lists that monster with the same weight and min/max counts.